When a sign-in call fails because there is no network, the app handles it unevenly. On the WeChat callback screen, a failed call leaves that screen open with nothing more happening, so the user is stuck on it. Other loads that only act on success may fail without telling the user anything. Every such failure should show the usual network-error message. A failed WeChat sign-in should close its screen, as a refused code already does. The sign-in screen tests should also cover skip, email, WeChat and Facebook sign-in while offline, and then show that sign-in works again once the network is back.

Today `SuccessListener` implements `onFailure()` as an empty method and `onCodeError` as a no-op, since the observer already shows the backend's message. In `LoginPresenter`, the inner observer's `onFailure(Throwable e, boolean isNetWorkErr)` toasts `R.string.Comment_netWorkError` and then calls `listener.onFailure()`. `wxLogin` passes a `SuccessListener` that finishes the WeChat activity only in `onCodeError`. So when the WeChat code exchange fails at the transport level, the user gets a toast but `WXEntryActivity` never closes.

The user-facing message on a failed call belongs to the generic listener, not to one observer in the login presenter. I'll make `SuccessListener.onFailure()` toast the network-error string. Then any success-only load gets that feedback without repeating it. The goals save on the set-target screen probably goes through this path, and I want its offline case covered too. I'll also remove the toast from the login observer's `onFailure`, because keeping it in both places would show the message twice for every login listener that is a `SuccessListener`. In `wxLogin` I'll override `onFailure()`, call `super.onFailure()` so the toast still shows, and then finish the activity under the same `isBaseView()` guard that `onCodeError` uses.

An alternative is to leave the toast in the observer and only add the finish to `wxLogin`. That fixes WeChat but leaves other `SuccessListener` users silent on failure, and it keeps the knowledge of the failure message split across two layers. I prefer the listener owning it.

One thing I need to check: the email, skip and Facebook paths go through `enterMain()` and other login listeners. Once the observer stops toasting, those paths only show the message if their listener toasts in its own `onFailure`. I need to confirm that `enterMain()` and the tourist and email listeners are `SuccessListener`s or otherwise call the toast, or those flows will fail silently offline. The tests will catch this, because they expect the toast on each path.

For the tests, the shared `BackendScreenTest` needs a way to simulate no network that fails quickly and reliably. Pointing the base URL at a loopback port nobody listens on does this. I can bind a `ServerSocket` on port 0, read its port and close it, which gives a refused connection rather than a DNS lookup or a timeout. I'll pull the existing base-URL preference write out into a helper so a test can switch to the dead port and back to `backend.baseUrl()` mid-test. Opening the socket can throw `IOException`, so the affected test methods declare it.

Each sign-in test should pin down the same things. Offline, the action shows exactly `Comment_netWorkError` as the latest toast and `AppUtils.isLogin()` stays false. For WeChat, the failed `WXEntryActivity` is finishing. For Facebook, I'll call `fbLogin` directly through a new `LoginPresenter`, since the Facebook activity can't run here. After restoring the base URL, the same action signs in as before, which shows that a failure leaves no state behind that blocks a retry. The goals test should show that an offline save toasts and does not close the screen, and that a retry saves.